The menu type for self-pickup and takeaway is written as bare numbers, 3 and 1, in intent defaults and order-building checks across several screens and presenters. Readers cannot tell what the numbers mean, and the places can drift apart. They should refer to one shared named definition instead.

In FetchSelfFoodActivity, the menuType read from the intent extras falls back to 3 when the extra is absent. Other places repeat the same literals. FetchSelfFoodPresenter fills the order JSON only when getMenuType() == 3. ComfirmTakeawayOrderPresenter builds an order when there is address info or when menuType == 3. ComfirmTakeawayOrderActivity defaults menuType to 1. The values mean self-pickup and takeaway, but nothing says so, and a future change to one copy would silently break the checks in the others. I'll use named constants in the existing DefaultConfig class, MENU_TYPE_TAKE and MENU_TYPE_TAKEAWAY, and import it where needed. That keeps one source of truth without turning menuType into an enum, which would ripple through every bundle put/get.

The constants must keep exactly the current values, 3 and 1, or defaults and branches change meaning. Any callers that put "menuType" into bundles with literals probably still need a look. The existing comment saying the default "falls back to 3" stays accurate as long as the constant equals 3. A test should pin down that a missing extra still gives menuType 3 here, and that the presenter still fills the order fields only for that type.